The leaderboard screen file still routes its animation, pointer-input, spacer, lazy-list, insets, scale and icon-drawing calls through small wrapper classes: AnimateKt, AnimationSpecs, PointerModifiers, Closeables, ColumnKt, Streams, Offset and the ContentPadding type. Those wrappers are being retired across the project, so the file must stop depending on them. It should call the underlying implementations directly. The leaderboard's look and behaviour must not change: the entry card, the range tabs, the score list, the player's own row and the section tap handling should all work as they do now.

Today the leaderboard composables reach several pieces of layout and input machinery through thin named wrappers. The entry card's press scale comes from AnimateKt.animateFloat, with a spec from AnimationSpecs.tween$default. The target is 0.97 when pressed and 1.0 otherwise, the spec arguments are 0.5F, 1500.0F, null, 4, and the label is "leaderPress". That value is applied through Offset.scale. Pointer handling on the card, the tabs and the section goes through PointerModifiers.pointerInput. Gaps are drawn with Closeables.Spacer, the score list with Closeables.LazyColumn, and the icon with ColumnKt.Column. The screen modifier gets its insets from Streams.insetsPadding, and the list padding is typed as ContentPadding.

The wrappers add nothing of their own. Each one forwards to a lower-level call. Since they are going away in the wider cleanup, every call site here must bind to what they forward to. The same goes for the imports. Otherwise the file stops compiling once the wrapper classes are gone.

I see two options. I could keep a private shim in this file that rebuilds the old names. Or I could call the underlying functions in place. A shim would just recreate the layer being removed, and the other files are dropping it too. So I replace each call one for one and keep every argument exactly as it is.

That means the animation call takes the same target expression, spec arguments, label and the 3120 flags. The pointer-input calls keep the same key: unit for the card and the section, timeRange for each tab. The spacers keep the same width or height and the same gap variables: gap, sectionGap, listGap and the literal 4 before the player's own row. The LazyColumn call keeps its argument order: 24960, 234, composer, null, listModifier, null, spacedBy, contentPadding, null, listContent, false. Reordering any of these would quietly change behaviour, so I copy them as they are. The contentPadding local still comes from androidx.compose.foundation.layout.a_2.a(0.0F, listGap, 7); only its declared type changes to the type that call actually returns.

There is one edge case in ScoreRow. The DogPortrait call there already casts composer to E.o_2. The direct spacer function probably needs that same type, so the two spacers around the portrait need the same cast. Elsewhere the composer is passed unchanged, which suggests its declared type already fits in those functions. I still need to confirm that when I compile.

After the edit, the unused imports must go: animation.*, drawing.ColumnKt, input.PointerModifiers, insets.Streams, transform.Offset, widgets.Closeables and containers.ContentPadding. The other files dropping these wrappers need the same treatment, and I should search the project for any remaining callers.

A test or screenshot check should confirm the following. The entry card renders at full size on the first frame, shrinks toward 0.97 while pressed, and returns to 1.0 on release. Tapping a tab still selects its range. The list keeps its 8-unit spacing and bottom padding. The player's own row still appears below the list, after a 4-unit spacer, only when the player is not already listed. The screen still respects the system insets.